The copper rocket block entity creates a brand-new energy capability wrapper every time something queries it for energy. Cables and machines that poll it often produce needless garbage, and they receive an optional that is never tied to the block entity. Every query should return one stable handle instead.

Right now `getCapability` on CopperRocketBlockEntity builds `LazyOptional.of(() -> energyStorage)` for each `ForgeCapabilities.ENERGY` request. Neighbours that look up capabilities every tick pile up short-lived allocations this way. Each caller also gets a separate optional, so there is no single handle that could be invalidated later. The fix is to build one `LazyOptional<EnergyStorage>` as a final field, wrapping the same `energyStorage`, and return `energy.cast()` from `getCapability`. The `facing` argument is still ignored for energy, and every other capability still goes to `super`.

Making the field final and eager is simpler than caching it lazily, and the storage instance never changes, so nothing goes stale. Next I want to check whether this class or the rest of the mod invalidates the optional when the block entity is removed. If it doesn't, `invalidateCaps` probably needs to call `energy.invalidate()`. A test should confirm that repeated queries return the same optional and that it resolves to the same storage.